Two methods in RoleMapSingleton, the role-map loader and getUserRoleMap, open each data file twice. Their try-with-resources blocks declare a FileReader that is never read from, next to the BufferedReader that does the reading. It is wasteful and confusing for the next reader of the code. The local in getUserRoleMap is also misspelled as "userRroleHashMap", and showMessage keeps a pointless temporary. Please tidy these up so each file is opened once and the code reads cleanly. Behaviour and output must stay exactly as they are.

Both readers in the class follow the same pattern. They build a File from filepath plus a fixed name ("roledata.txt" or "userroledata.txt") and open a try-with-resources that declares a FileReader fr on that file. They then declare a BufferedReader wrapping a second, separate FileReader. The loop only ever calls br, so fr is a second handle on the file that does nothing except get closed at the end. The resource block already closes the BufferedReader, and that closes its wrapped FileReader. So I can drop fr and nothing is lost.

I could instead keep fr and wrap it in the BufferedReader. That still leaves two declared resources where one does the job, and closing BufferedReader covers the inner reader anyway. A single declaration is the simpler fix. One thing stays the same either way: if the file is missing, the FileNotFoundException still comes from constructing the FileReader. It still lands in the existing catch and is printed, and the method still returns an empty map. While I'm in getUserRoleMap I'll rename userRroleHashMap to userRoleHashMap at its declaration, its put, and its return. In showMessage I'll return the literal directly rather than through the mess variable.

This is pure cleanup with no change to parsing. The " : " splitting, the trimming and Integer.parseInt, and the printlns are all untouched. A test should check four things. getUserRoleMap builds the same role-to-user multimap from a sample "userroledata.txt". The role map still loads from "roledata.txt". A missing file still yields an empty result, not an exception. showMessage should still return "It's alive.".